Loading movies for a category goes through the wrong store calls. The series-item observer is typed as a Maybe, so it finishes after a single answer and misses later updates. Fetching movies for a category looks up series watch history by name rather than the item itself. Movie lists should reflect the real category items and keep updating.

In MoviesViewModel, the cached path subscribes to store.settingsStore.observeSeriesItems(categoryId) and holds it as a Maybe<Boolean>. A Maybe emits once at most, so later changes never reach the view model. fetchMovies calls getSeriesHistoryByName(categoryId), which probably returns series watch-history data and not the movie item for that id. I want the observer typed as an Observable<Boolean>, so the subscribeOn/observeOn chain and the b_2 onNext consumer keep working across repeated emissions. fetchMovies should call getItemById(categoryId) instead, keeping the same io and ui schedulers and the MoviesResultConsumer callbacks with selectors 3 and 4. The import of io.reactivex.Maybe becomes io.reactivex.Observable.

This only compiles if the store methods return the matching types. MoviesActivity changes getMovieCategories to Observable in the same way. The a_2 mapper now emits Optional instead of ValueHolder, which probably affects what the observers receive, so the consumers need a look. A test should show that two emissions from observeSeriesItems both reach the view model, and that fetchMovies asks for the item by id.